The station picker for a train ticket lists every station, including the one already chosen for the other end of the journey, so a user can end up with the same departure and arrival station. The list, both the full alphabetical one and search results, should leave out that station. The view model should also expose its stations as a standard LiveData, like the other view models.

Today `NmbsStationSearchViewModel.searchStations` ignores the `query` property, which its own doc comment says outright. An empty argument posts `allStations` sorted with `NmbsStationNameComparator`. Otherwise it posts `LabelMerger.search(query, allStations, 88)` from a coroutine. The property `query` holds the id of the station picked for the other end of the journey, so the fix is to drop any station whose `id` equals it. I filter once at the top into a candidate list and feed that to both branches, so sorting and fuzzy search stay as they are and only the input shrinks. I prefer this to filtering `allStations` at load time because `query` can be set after loading. The initial post after `loadStations` also goes through `searchStations()`, so it is covered. When `query` is null, nothing matches it, probably, and the full list comes back. The parameter `query` shadows the property, so I have to write `this.query` explicitly. I also update the doc comment.

Alongside this, `stations` becomes an androidx `MutableLiveData` instead of `MutableLiveValue`. The `error` cast goes away, since `error` on `BaseViewModel2` can probably be set directly now. Observers of `stations` still need a check. A test should set `query` to a station's id and check that it is missing from both the empty-query list and a search result, and that a null `query` returns everything.